When the chat GUI fails to load or present, the exception is only printed. The FU thread waiting for the GUI to close is never released and stays blocked forever. A failed GUI display should still let that waiting thread continue.

Right now showGUI loads an IScFUGUI through the loader service and calls present(). It catches InstantiationException, InvocationTargetException and the other exceptions between them by printing a stack trace and returning. The initObject is an ArrayList, and element 1 is probably an ICloseListener that the GUI calls guiClosed() on when it closes. The FU thread seems to wait for that call. If loading or presenting throws, no GUI exists to report a close, so the waiter hangs.

I'll track success with a local flag that is set only after present() returns. After the try/catch, if the flag is still false, I call guiClosed() on the listener myself. I prefer one check after the block to repeating the call in every catch arm, because the catches stay the same and every caught failure path is covered in one place. I can't use finally unconditionally, because a successful GUI reports its own close later and would cause a double release. The exceptions not listed in the catches still propagate unhandled. I also need to confirm that index 1 of initObject really holds the listener. A test should make the loader throw and check that guiClosed() fires exactly once, and that it does not fire when present() succeeds.